PairActionCall, like its sibling callback classes in the UI package, is typed against opaque interfaces such as a_2 and l_2 and returns an unclear i_2.a value. That makes it hard to read and to call from Kotlin-aware code. It should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

Today PairActionCall implements a_2, keeps an l_2 callback and a BillingManager, and on invoke passes the callback to queryProductDetails and returns i_2.a. Nothing runs at construction. From how they are used, a_2 probably plays the role of a no-argument function, l_2 of a one-argument function, and i_2.a of the unit value. The sibling classes move to Function0, Function1, Function2 and Unit.INSTANCE at the same time. So I am swapping the types and the return value to the kotlin.jvm.functions interfaces and kotlin.Unit rather than adding adapters or wrappers, and the call order stays exactly as it is.

I still need to check that queryProductDetails and whatever constructs PairActionCall take Function1, and that BillingManager's fields such as pendingDetailsCallback now match. A test should check that construction does not call queryProductDetails, that invoke forwards the same callback instance, and that it returns Unit.INSTANCE.